Opening the DIY brush screen fails while it prepares its brush bitmaps, because it tries to fill the shader bitmap with a colour parsed from an empty string. The brush screen should open and paint the picture through the stroke without crashing.

In DiyBrushView, building the shader bitmap creates a Canvas on shaderBitmap and draws baseBitmap stretched to width by height. It then calls canvas.drawColor(Color.parseColor("")). An empty string is not a colour that parseColor can read, so it throws. The brush screen therefore fails at setup, before lastBrush is even created. There is no real colour the call could have meant. The shader bitmap is supposed to carry the picture so a paint such as MosaicPaint can shade the stroke with it. Filling it with any opaque colour would cover the picture, so guessing a value is worse than dropping the call.

Dropping it leaves Color without any use in this file, so its import goes as well. The rest of the setup stays as it is: baseBitmap is still drawn, and lastBrush is still allocated at width by height. A test should open the brush screen with a real picture and check that it comes up without throwing. It should then check that a stroke paints the picture's own pixels, for example red on the red half.